The email-confirm state writer imports SavedStateHandle under an unclear alias, m0_2, which makes its constructor and helper extension hard to read. It should use the real type name directly, matching a codebase-wide cleanup of import aliases, with no change in behavior.

StateSavedStateWriter takes its saved state holder as a constructor parameter typed m0_2. That name is only an import alias for androidx.lifecycle.SavedStateHandle. The private extension d, which calls set(key, value) with its arguments swapped, is also declared on m0_2. The alias adds nothing, and a reader has to jump to the imports to learn what the type is. The same alias shows up in the phoneCall SaveStateHandler. Gson's SerializedName is similarly imported as JsonKey, JsonField or JsonName in several model classes, so I'm dropping these aliases together.

I'll import SavedStateHandle plainly and use that name in both the constructor and the receiver of d. Renaming d or changing the body of invoke is a separate concern, so I'm leaving them alone. Because an import alias is purely a compile-time name, the bytecode and the keys written stay exactly the same. Nothing needs a new test. The file should compile, and any existing tests of the saved keys should keep passing.